When a speed test reaches the step that applies the final progress value, the gauge is not updated reliably. The step should update the same gauge view that the other speed-test steps update, and set the gauge's progress to the final value.

Inside the isStarted branch, ApplyProgressStep launches LongDelayFlagCoroutine on the main dispatcher. It then casts the binding's gaugeView field to SuperGaugeView and calls setProgress with endValue narrowed to float. The related steps are being moved to one binding field, jitterText, for the SuperGaugeView. These are UpdateSpeedTextStep, ResetGaugeStep, UpdateProgressFlags, GaugeStopCoroutine and ShowFinalResult. In GaugeAnimationListener, getBinding().gaugeView is now cast to LineChart. So the binding's gaugeView is probably the chart, and casting it to SuperGaugeView here would likely throw a ClassCastException.

The fix is to read the gauge from jitterText, like the other steps do, rather than keep a field name of this step's own. The name jitterText is unclear for a gauge, but it is consistent with the rest. The float narrowing and the coroutine launch stay as they are. The cast is still unchecked, so the binding's real view types still need a look. A test should run the step with isStarted true and check two things: no cast failure occurs, and the SuperGaugeView's progress equals (float) endValue.